Opening a setting's text reads the file on the main thread, even though the chain claims to use an io thread. That can stall the UI. The read should happen off the main thread, and the result should still be delivered to the view on the main thread.

Right now getSettingText wraps repository!!.readTextFile(index) in Single.just. Single.just takes an argument that is evaluated at once, so the file read happens on whatever thread calls getSettingText, which is probably the main thread. subscribeOn(Schedulers.io()) then has no effect on that work, and only delivery through observeOn is threaded. The fix is to defer the read into the subscription with Single.fromCallable. That way subscribeOn actually moves it to io. Adding only an explicit Schedulers call around Single.just would not help, because the argument is already evaluated by then.

The empty error handler stays as it is, so a failed read still drops silently, and I will update the comment to say so. TrialPresenter's getSettingText has the same Single.just pattern, so it gets the same change. PreviewPresenter's unZipCar does something similar, extracting before a Single.just(Unit), and probably deserves the same treatment. A test should use a trampoline or test scheduler and check two things: readTextFile is not called until subscription, and setSettingsText receives its result.